The file-list dialog code and a few nearby spots carry leftover clutter that makes them harder to read. There is an empty loop over the selection flags that does nothing, a second name for the file-name array that every dialog callback uses instead of the original, and a throwaway local that only holds the stream volume before it is passed on. The helper that lists text files also copies each loop item into an outer variable for no clear reason. I want these cleaned up so the code reads plainly, with no change in what users see or how files are chosen, opened or deleted.

Right now, when the file dialog opens, `sFiles` gets the list from `mSDcard.getFilesList` and is sorted. A copy of that reference, `sFiles2`, is then made final, and `bFiles` is sized from `sFiles.length`. Next comes an empty for-each over `bFiles` that does nothing. The multi-choice listener, the positive button and the delete button all index `sFiles2`. Elsewhere, the audio setup puts 15 into a local `valuess` only to pass it to `setStreamVolume`. In the lister, each `File` is copied into `vFile` before it is tested and its name taken.

None of this is needed. The empty loop has no body and can go. The volume local can become the literal 15, which is the same call. In the lister, the loop variable itself, which I'll rename `file`, can do the work `vFile` does. I'll leave the ".txt" check and its comment as they are, since this is a cleanup and not a change in behaviour. `vFile` now looks unused, so I still need to check whether it is declared or read anywhere else before deciding it can go.

The alias needs the most care. `sFiles` is assigned without a type there, so it is probably a field, not a local. That would explain how the anonymous listeners can read it without a final copy. If so, using `sFiles` directly compiles, but the callbacks read the field when a button is clicked rather than a reference fixed when the dialog was built. I need to check that nothing reassigns `sFiles` while this dialog is open. If something does, the lookups by index and the delete loop could run against a different array than the one `bFiles` was sized from. If nothing does, the two forms behave the same. I prefer dropping the alias to keeping a second name that hides this.

For testing, it's mostly a matter of confirming nothing changed. Opening the dialog with several files should list them sorted. Ticking one should set `sFileName`, without the four-character extension when `bShowExtension` is off. Confirming with several ticked should read each one through `fixText`, and delete should remove exactly the ticked ones. With an empty list, confirm should return early. The lister should still skip directories and return an empty array when `listFiles` returns null. Volume should still be set to 15 on `STREAM_MUSIC`.